The region selection screen's data binding is wired to the wrong layout. Its inflate and bind methods use the reward history layout id, not the select-region layout. As a result, the binding's view casts can fail at runtime and the wrong layout may be looked up. ActivitySelectRegionBinding should inflate and bind its own activity_select_region layout so the screen builds correctly.

ActivitySelectRegionBinding routes all three entry points to R.layout.activity_reward_history. These are the four-argument inflate, the deprecated inflate with only a component, and bind(view, component). The class's own comment says the layout inflated there is the one the Impl's view casts depend on. Inflating the reward-history layout therefore hands the select-region Impl views that don't match its mapped indexes, and the casts fail. In bind, the layout id decides which binding class gets created for an already inflated view, so the wrong id can also produce the wrong binding type. This looks like a copy-paste slip from the reward history binding. The fix is to point every overload at R.layout.activity_select_region. It has to be every overload, not just the main inflate, because the deprecated inflate and bind each pass the id independently.

Other bindings are being moved onto inflateInternal and bind(component, view, id) at the same time. This class already uses those forms, so only the layout id changes. I still need to confirm the activity_select_region resource exists and declares the views this binding expects. A test should inflate the binding and check that the root and child views have the expected types. It should also check that bind on an inflated select-region view returns an ActivitySelectRegionBinding.